The recycler adapter types `AdapterGroup` and `AdapterConfig` no longer live in `app.ui.adapters`; they have moved into separate packages. The review screen's highlights section still points at the old locations, so it no longer builds. It needs to use the types in their new homes while behaving exactly as before.

`HighlightsSection` names `app.ui.adapters.AdapterGroup` fully qualified in two places. One is its constructor, which hands the group to `super(adapterManager)`. The other is its `createSection` override, which builds a `HighlightsAdapter` and keeps it in the `adapter` field. The base class `ReviewSectionAdapter` now declares the abstract `createSection` with `app.recycler.sections.AdapterGroup`. So the override's parameter must be exactly that type, or `@Override` fails and the class stays abstract. I'm keeping the fully qualified style instead of adding imports, to match how the base class writes these names.

The constructor passes a group where the base constructor now expects `app.recycler.binding.AdapterConfig`. The same happens when a group goes into `HighlightsAdapter`'s config parameter. Both probably rely on the group still being a kind of config in its new package, which I should confirm.

Behaviour must not change. The section is created once and reused across the groups made per view holder. A compile of this class is the main check, plus a test that the highlights section still expands past three items.